The generated binding for the license list screen does not line up with the standard data binding and lifecycle libraries. Its change-notification override, the live data type it observes, the value reads and writes, and the call that puts the intro message into the empty-text view all use unclear names that the framework does not recognise. The intro message should show in the empty-text view and refresh when the view model's message changes. Edits to that text should flow back into the view model. This needs to work like the sibling binding classes that are being brought onto the same standard API.

Right now the class overrides a method called M(int localFieldId, int fieldId, Object object) and casts the observed object to androidx.lifecycle.v_2. It reads the value with d(), writes back from the inverse listener with j(callbackArg_0), and pushes text into emptyText through v0.d_2.b. The intent of these names is unclear, and I can't rely on any of them matching the real ViewDataBinding contract. The base method the framework calls is onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs from M, so a rename alone is not enough: the object and the field id also have to swap places. Otherwise the @Override either fails or ends up attached to the wrong signature. If it never fires, updates to introMessage never set the dirty bit, and emptyText goes stale after the first bind.

The fix is to type introMessage as MutableLiveData<String> in the inverse listener and the local in executeBindings, and as raw MutableLiveData in onFieldChange and onChangeViewModelIntroMessage. The reads and writes become getValue and setValue. I'm choosing setValue over postValue because the inverse listener runs from a text change on the main thread, so the write should happen synchronously. For the text itself I'll call TextViewBindingAdapter.setText rather than another helper. As I understand it, that adapter skips the set when the text is unchanged, which avoids a feedback loop with the two-way listener. The sibling bindings (WaypointEditBinding, ExemptHarvestBinding, HarvestReportBinding) are moving to the same adapter and the same MutableLiveData types. The view model fields probably need to be declared as MutableLiveData for all of this to compile, and that still needs a look. Any remaining short-named calls in this file's constructor, such as the binding-mapping and invalidate calls, probably need the same treatment as in ExemptHarvestBinding.

Some behaviour has to stay the same. A null view model or a null introMessage drops the edit. Calling updateLiveDataRegistration(0, null) clears the old observer. Only localFieldId 0 with fieldId 0 sets bit 0 and returns true; everything else returns false. The edit listener is still attached only on a full rebind.

A test should pin down several things. Setting a value on introMessage, then executing pending bindings, shows that value in emptyText. Typing into emptyText writes the new string into introMessage. Binding with a null view model, or with a null introMessage, neither crashes nor writes anything. Finally, onFieldChange returns true only for local field 0 with field id 0.